Tapping the wallet row on the Me tab does nothing today: the tab shows the wallet entry, but selecting it never opens the wallet screen. Users expect that tap to take them into their wallet, so the Me tab should respond to a wallet-row selection by launching the wallet flow.

MeTabFragment is a MonitoredFragment that holds a MeTabPresenter, a WalletUi named walletAuthLauncher, a WalletConfig and an adapter whose data it refreshes in refreshContent. Nothing in the fragment reacts when the wallet row is selected. MeTabWalletViewHolder exposes a WalletClickListener callback, and the fragment does not implement it, so a tap has nothing to call. The simplest fix is for the fragment itself to implement that listener and, in onWalletSelected, call walletAuthLauncher.launch(this, 0, null). The fragment already owns the launcher, so it is a better fit for the navigation than the presenter or the adapter.

The fragment must actually get registered as the listener, probably through MeTabAdapter or wherever the view holder is built. That still needs checking, since no other file changes here. The request code 0 and null extra are probably fine unless the result is handled somewhere. A test should confirm that a wallet-row tap calls walletAuthLauncher.launch once, with this fragment.